Parsing of the "time wanted" string currently depends on a `DateTimeUtils` helper from a package named `p8`, whose behaviour is unclear. It should use standard java.time parsing instead, so the conversion is predictable and the odd dependency can go.

Today `convertTimeWantedToLocalDateTime` returns `LocalDateTime.now()` for an empty string. For anything else it tries `DateTimeUtils.parse(timeWanted)`. If that throws, the catch block reads the input as yyyyMMdd HH:mm. I plan to call `LocalDateTime.parse` directly and drop the `p8.DateTimeUtils` import. That parser accepts only ISO local date-time text such as "2024-05-23T10:00". Anything else throws. The existing `catch (e: Exception)` still catches that, so the yyyyMMdd HH:mm fallback keeps working. I prefer this to adding a custom formatter, because ISO covers the first attempt and the fallback already handles the compact form.

The risk is inputs the old helper accepted that ISO rejects. Text in the space-separated `TIMESTAMP_DATE_TIME_FORMAT` shape is one example. Those inputs now reach the fallback and may be misread or throw, so I still need to check what `DateTimeUtils.parse` accepted and what callers pass in. Input shorter than six characters still throws out of the catch. I also need to check whether anything else uses `p8.DateTimeUtils` before removing it from the build.

Tests should cover four cases: an ISO string parses exactly, "20240523 10:00" gives 2024-05-23 10:00 through the fallback, an empty string returns roughly the current time, and very short input throws.